The start runner, the Robolectric entry point run by the README's start command, keeps its own private copies of the logic that reads a step's text and image off MainActivity's views. The test suite already reads the same views, so there are two versions that can drift apart. The runner should reuse the test suite's way of reading a step. Its printed step lines and screenshot should stay as they are now.

For each child of stepsLayout, Start prints the two text lines, the image and partiality resources, and the length picker value. Today it does this through two private helpers. text casts the view to TextView and calls getText. image casts to ImageView, returns "none" when getDrawable is null, and otherwise uses shadowOf on the drawable to get getCreatedFromResId, then turns that into an entry name. MainActivityTest probably already has static text and image helpers that read the same views. Keeping a second copy here means any fix there would need repeating here.

I'll drop both private helpers and call MainActivityTest.text directly for the two text lines. I'll keep a small local image wrapper, because the runner needs a readable name and not a raw id. It asks MainActivityTest.image for the resource id and maps that id to an entry name with getResourceEntryName. The "none" check changes from a null drawable to an id of 0. I still need to confirm that MainActivityTest.image returns 0 when a step has no drawable, and that it is static and reachable from Start in net.selmetia.avi.app. Otherwise a missing partiality icon would throw instead of printing "none". Once the helpers move out, the ImageView, TextView and shadowOf imports are no longer used, so they go.

The check is behavioural. Running the start command should print the same step lines as before, with "none" where a step has no partiality image, and should still write target/screen.png.